Remove the redundant (String) casts in the debug log messages that report the default output and input mixer names. String concatenation already renders the list element, so the casts are just noise. The logged text and the stored preferences should stay exactly the same.

When I register the default mixers, I log the first entry of outputMixerNames and inputMixerNames with logDebug and store each one's index via getMixerIndex into torratixPrefs. Inside those log messages the element is cast to String before it is concatenated. That cast adds nothing. Concatenation calls toString on any object, and toString on a String returns the string itself, so the output is identical either way. In the string-building context it is only clutter.

I am dropping the cast only inside the two logDebug concatenations. I am keeping the (String) casts passed to getMixerIndex. The lists are probably raw or untyped, so those casts are likely needed for the method argument to compile. Behaviour stays the same, including the " \n" suffix on the input line and the size() > 0 guards. Any test needs only to confirm that the debug text is still "OUTPUT_MIXERINFO_INDEX: " and "INPUT_MIXERINFO_INDEX: " followed by the mixer name, and that the stored preference indices do not change.